The action classes that render launcher and notification items branch on bare integers such as 303 and 1002 for text visibility and for the calling context. Readers cannot tell what these numbers mean. The same checks should say plainly what they test, with behaviour unchanged.

In ShortcutAction, a switch on themeHelper.textVisibility hides the label when the value is 303, both for the inflated nameView and for the notification's RemoteViews. A second switch on extraCaller treats 1002 specially: with no IS_HONEYCOMB, no click intent is attached. Otherwise the case falls through to default. Nothing says that 303 means the label is hidden or that 1002 means the notification caller. 1002 is repeated in ContactAction, SettingToggleAction and AppLaunchAction, 303 in the first two, and the last two also use 302 for always showing the text. That makes mismatches easy and the code hard to read.

I'll swap each literal for a named constant: TEXT_HIDDEN and CALLER_NOTIFICATION here, TEXT_ALWAYS_SHOW in the sibling classes. I still need to check where these constants are defined and that they keep the exact values 303, 302 and 1002. Case labels need compile-time constants, so they must be final ints initialised with constant expressions. The pre-Honeycomb fall-through must stay as it is. The explanatory comments that still quote 1002 could be reworded. A test should confirm that a hidden-text theme still sets the label to GONE and that the notification caller still gets no click intent before Honeycomb.